The login tests have grown repetitive as the test suite expands. The sign-out test digs the user-centre web view out of the fragment manager by hand, casting to the fragment class, although other tests already reach web views through a common helper. The network-state test repeats the same block twice to fake a connectivity change, send the broadcast and drain the main looper. The assertion imports are listed one by one. I'd like the same checks expressed more compactly, with the shared access paths, so new tests stay short and consistent.

Right now `signOutEndsOnTheLoginForm` gets the web view by asking the activity's fragment manager for `R.id.fragmentUserCenter`, casting it to `FragmentWebView` and calling `getmWebView()`. Other test classes, such as the web page tests, already import a static `web` helper from `MainScreenTest` that takes the activity and a fragment id. I'll call `MainScreenTest.web(main, R.id.fragmentUserCenter)` here too. That way only one place knows how a web view is dug out of the fragment, and this class no longer needs the `FragmentWebView` import. I'll also fold the temporary `next` intent straight into the `Robolectric.buildActivity(ActivityLogin.class, ...)` call, because it is used only once. The loop over the two callbacks, "xycallback://login" and "xycallback://signout", stays as it is, along with its assertions: `shouldOverrideUrlLoading` returns true, main is finishing, "shared_user_info" is cleared, and the login activity shows `btnLogin` without finishing.

The network test holds the real duplication. It fetches the `ConnectivityManager`, sets an active `ShadowNetworkInfo`, sends `CONNECTIVITY_ACTION` and idles the main looper. It does this once for DISCONNECTED and once for CONNECTED, and each time it passes both a `DetailedState` and a `State` that say the same thing. I'll pull this into a private static `broadcast(NetworkInfo.State)`. The helper gets the application from `RuntimeEnvironment` itself, so it works no matter what local variables the caller has.

The choice I need to check is passing `null` for the detailed state. `BroadcastRecieverNetState` probably decides connectivity from `getState()` or `isConnected()` and not from `getDetailedState()`. If so, null is harmless and I don't need to map each State to a DetailedState inside the helper. I still have to look at the receiver to confirm. If it does read the detailed state, a null could throw or give the wrong answer. Then I would have to derive the detailed state from the state instead. The test will show this at once, because `isNetConnect` would not flip.

The task-list setup stays in the test body, since it is specific to this scenario: a single `RunningTaskInfo` whose `baseActivity` is `ActivityMain`. The assertions also stay in the same order. After the disconnect, `isNetConnect` is false and the latest toast reads "网络连接不可用". After the reconnect, `isNetConnect` is true. I'm keeping the last `assertTrue` in the test, outside the shared block, so the helper only drives the broadcast and checks nothing itself.

For imports, I'll collapse the four `org.junit.Assert` statics into a wildcard, to match the other test classes that are moving to the same style. I need to check that nothing else in this file clashes with a name from `Assert`. The `Intent` import is still needed by the helper and elsewhere, and so are `ConnectivityManager` and `ShadowNetworkInfo`. I'll also check that `RuntimeEnvironment` is already imported, or add it.

No production code changes, so the tests are their own check. Both callbacks in the sign-out loop must still end on a visible login form. The network test must still see the flag go false with the toast, then true again after reconnection. Passing these with the helpers in place shows that the shared web-view lookup gives the same view as the cast did, and that the null detailed state doesn't affect the receiver.